The helper in LibraryTableReader that joins two selection-argument arrays names its inputs param1 and param2, which says nothing about their roles. The parameters should be named so their order, which decides which placeholder each value binds to, is obvious to readers, with behavior unchanged.

The mergeParams helper takes two String arrays and copies them into one selectionArgs array: every element of the first array, then every element of the second, with no sorting or deduplication. The Javadoc already warns that the order decides which ? each value binds to. The names param1 and param2 hide that. They read like interchangeable placeholders, so a caller could pass the arguments in the wrong order without noticing. I am renaming them to first and second. The names then carry the ordering contract the comment describes, and the comment can refer to them directly.

This is a rename only. The array sizing, the two copy loops and the return value stay the same, so edge cases such as empty arrays behave exactly as before. Parameter names are not part of the call signature, so call sites need no edits. A test, if one is wanted, should pin down that every element of first comes before every element of second and that duplicates are kept.